The quiz answer code is cluttered with explicit casts to TestAnswerModel wherever an answer is read from a question's answer list. This makes the adapter and the scoring code harder to read. It should read cleanly, and what the user sees and the score must not change.

In AnswersAdapter's bind loop, each answer from getmAnswersList() is cast to TestAnswerModel before use. When the user's choice differs from the correct answer, the wrong answer text is also read through a cast, at index getUserChoicePosition(). The same cast appears in the scoring check in TestCompletedFragment, which checks getCorrect()==1. These casts add noise but no safety. They can only be dropped if getmAnswersList() returns a list typed to TestAnswerModel, so I need to confirm that the accessor declares that type, or give it that type, before removing them. Otherwise the code will not compile.

I am not adding a bounds check on getUserChoicePosition(). The existing comment already requires it to be in range whenever it differs from the correct index, and I keep that contract. The unused import in TestCompletedFragment goes away with its cast.

A test should show two things. First, binding a question with a wrong choice shows the chosen answer's text and reveals wrongAnswerLayout, while a correct choice hides it. Second, scoring still counts one point only when the chosen position holds the answer with correct == 1.